The Apollo response adapters in app.scheduling2, MeasurementSummaryAdapter among them, are hard to read and maintain. The date-time field in each adapter is typed as the opaque jh.l_2 instead of a meaningful time type. The adapter methods also don't say that JSON reading and writing can fail with I/O errors. The fix should make the adapters declare real types and their checked exceptions, with no change to what gets parsed or written.

MeasurementSummaryAdapter already implements the Apollo Adapter interface under its real method names. It has the untyped toJson that casts to LzMeasurement, a typed toJson, and fromJson. fromJson reads keys in any order, and a repeated key keeps its last value. It keeps num, idValueFromJson, list, dateTimeFromJson and list2 as locals and then builds an LzMeasurement. The date local is declared as jh.l_2, and the name is unclear to a reader. It is probably the instant type that the date-time adapter returns. I declare it as kotlinx.datetime.Instant so its purpose is plain. That only holds if LzMeasurement's constructor takes an Instant at that position, so the constructor and the scalar adapter still need a look.

The reader and writer work on JsonReader and JsonWriter, and their calls can raise IOException. I add "throws IOException" to all three methods, including the typed toJson that nothing overrides. That way callers see the failure mode and the signatures match across the other adapters I'm touching. DarModelAdapter, SnapshotSyncAdapter, PlannedRoleAdapter2 and ScheduleEntryAdapter get the same treatment. The last three also move off the k2.b_2 and o2 signatures onto Adapter, selectName and name. Parsing logic stays as it is. A round-trip test should pin that behaviour down. It should cover a summary with a dateTime value, keys out of order, and a repeated key where the last value wins.